In the stopwatch screen's time formatting helper, the declarations that split a time into milliseconds, seconds, minutes and hours are unevenly spaced, so the block looks ragged. They should line up neatly, with no change in what the stopwatch shows.

convertTime1 takes a time in milliseconds and derives four ints. millisecond is mTime modulo 1000. second is mTime divided by 1000, modulo 60. minute is mTime divided by 1000 * 60, modulo 60. hour is mTime divided by 1000 * 60 * 60. The sTimeType switch then builds timerString from these values. The arithmetic is fine, but the padding after each name is inconsistent. second, minute and hour each use a different number of spaces, and none of them lines up with the millisecond line. That makes the four parallel calculations harder to scan and compare.

I only change the whitespace between each name and its equals sign, so second, minute and hour line up under millisecond. The expressions, casts, trailing comments and switch stay exactly as they are. I am not renaming or restructuring anything, so that a reviewer can see at a glance that behaviour cannot change. Nothing else depends on this formatting. A test of convertTime1 for a few sample times and each sTimeType should give the same strings as before.